MusicPlayer has two faults. It fails to play a clip when the device gives it no volume control. When stopping playback throws, the player is left open and keeps its reference. Wanted: playback still starts without a volume control, and stopping always releases the player, so resources don't leak and later play calls start clean.

In the play path, MusicPlayer calls volumeControl.setLevel(volumeLevel * 10) before player.start(). If volumeControl is null, which some devices probably return, this throws. The catch (Exception ex) swallows it and returns, so the clip never starts. The fix is to guard the setLevel call with a null check and still call start(). Playing at the device's default volume is better than playing nothing. In the stop path, close() and the nulling of player sit inside the try after stop(). A MediaException from stop() skips both, and the old comment admits player keeps its old value. That leaves an unclosed player that later calls still see.

I plan to empty the catch and keep it around stop() only, then call close() and set player to null after it on every path. SoundPlayer has the same two patterns, so it gets the matching edits. A test should check two things: play with a null volume control still reaches start(), and a stop() that throws still ends with the player closed and null.